Two ordering comments in StateMixer's mixing method describe the data flow wrongly. One says r8 is rewritten only in the closing block; the other names the wrong last read of r4 before it is overwritten. The comments should match the statements so later reordering stays correct.

The method is a long chain of word operations on `this.state`. Its comments record which reads must stay above which writes. Two of them state facts the code does not bear out. The r8 note says r8 is rewritten "only" in the closing block. That block starts with r8 = r104 & ~r8, and r8 is probably assigned again after that. So what matters is that this is the first write, and every earlier read sees the entry value. The r4 note ties r4's last read to its use with r78. As I read it, the last read before r4 = r85 & ~r97 is the r135 update, and "long after" adds nothing. I will check that no read of r4 sits between the r135 update and this write.

I am fixing only the wording, not reordering statements, because the ordering is already right and only the explanations are off. Behaviour does not change. Existing tests that pin output for known inputs should still pass unchanged, and a reordering of the r8 block or the r4 overwrite would be a separate matter.